Every Robolectric test class in the detection package repeats the same boilerplate. Each declares the Robolectric runner, holds a private `Measuring` instance, wires `start()` and `stop()` through its own `@Before` and `@After` methods, and statically imports the launch and toast-waiting helpers. It also prefixes every fake-server call with `m.`. Some classes even keep their own copy of a small text-reading helper. Adding a new screen test means copying all of this again, and forgetting the teardown leaks state between tests. Test classes should be able to declare themselves as measuring tests and use the harness directly.

Right now `PressureGlucoseTest` is annotated `@RunWith(RobolectricTestRunner.class)` and builds a `Measuring` object in a field. It calls `m.start()` in `setUp` and `m.stop()` in `tearDown`. It reaches the recorded uploads through `m.records("bloodpressure")` and `m.records("glucose")`. Activities come up through the statically imported `Measuring.launch`, typing goes through `Measuring.type`, and it waits for confirmation with `Measuring.waitForToast`. `SingleValueEntryTest`, `DeviceMeasurementTest` and `MedicalRecordTest` have the same shape, plus `m.user`, `m.cacheArchive` and `m.cached`. `DeviceMeasurementTest` also has a private `text(Activity, int)` helper. The harness is one thing, but every class re-assembles it by hand.

I want `Measuring` to become the base class. It should carry the runner annotation and its own before and after hooks, so a test class only writes `extends Measuring`. Then `records`, `user`, `cacheArchive`, `cached`, `type`, `waitFor` and `nextStarted` are inherited members, not things reached through a field or a static import. I also want shorter names at the call sites: the activity launcher becomes `start` and the toast wait becomes `toast`. `text` should move into the base so `DeviceMeasurementTest` no longer defines it. I could instead keep composition and wrap it in a JUnit rule. That would still leave every class holding a field and prefixing every call, and the point here is to remove exactly that noise.

The rename has a trap. `start` currently names the setup routine on `Measuring`, and it is about to name the activity launcher. So the setup hook in the base class has to get a different name, probably something like a protected `@Before` method. The other trap is `MedicalRecordTest`, which keeps its own `@Before public void setUp()` to open `MdcRecdDetectionActivity`. JUnit 4 runs superclass `@Before` methods first, but only if the subclass does not override them. If the base hook were also called `setUp`, that subclass would silently skip the fake server setup. I need to check that the base hook's name cannot collide. The same goes for the teardown name and the per-class `open` helpers.

Each of the four test classes needs the same edit. Remove the runner annotation, the field and the lifecycle methods. Drop the now-unused imports (`After`, `Before` where no longer used, `RunWith`, `RobolectricTestRunner`, `TextView`, `View`, `HttpOperation`). Rewrite `launch` as `start`, `waitForToast` as `toast`, and strip the `m.` prefix. `Measuring` itself changes to match. Because it will now carry the runner annotation, it should probably be abstract so the runner does not try to treat it as a test class with no tests.

No new assertion is needed. The existing tests are the check, and nothing they assert should change. Blood pressure saves with "保存成功！" and finishes. Glucose below 0.1 shows "请输入正确的血糖值(0.1-30)" and stores nothing. Invalid blood pressure entries re-enable the save button after the two seconds. All four classes should pass unchanged in behaviour, and `MedicalRecordTest` in particular must still see its server running before its own setup launches the record list.